Starting the game on the JVM is only possible inside the launcher test, which hard-wires its own answer to libGDX's OpenGL ES 2.0 check. I want a way to run the real start on this machine, driven frame by frame with taps, drags, back keys and saved preferences, printing screen switches and the game's log.

Right now the launcher test carries a nested ShadowAndroidGraphics whose checkGL20 returns true. It registers that shadow through a class-level @Config that also lists com.badlogic.gdx.backends.android in instrumentedPackages. Without that package instrumented, the shadow would not apply and the backend would refuse to start on a JVM with no GPU. A new host that plays the GL thread and feeds Android input needs exactly the same answer. I could copy the shadow or have the runner reach into the test's nested class, but a second copy drifts and a runner depending on a test is backwards.

So I put the shadow on the host class, next to the rest of the JVM start-up it belongs with, and drop the shadow, its annotation imports and the @Config from the test. The shadow and package instrumentation then have to be registered once for both the test and the run. That is probably the module-wide Robolectric configuration, which still needs a look. If it is missed, the test fails at the GL 2.0 check, so the test should still pin that setup builds the game and runs its start-up steps.